Several Robolectric tests for the driver app repeat the same boot and screen-opening code by hand. Each one starts the launcher activity with a MAIN/LAUNCHER intent, takes the ride processor from the app, and sometimes drains the intents the launcher starts. Tests that show a screen then also get the screen host, launch a factory and consumer on the overlay host, idle the main looper, and build the activity from the next started intent. The copies have already drifted: only some drain the launcher's own intents. I want one shared way to boot the app and open a screen, so these tests stay short and behave the same way.

Right now DriverMainPresenterTest boots the app itself. It builds DriverLauncherActivity with a MAIN/LAUNCHER intent, loops on getNextStartedActivity to throw away whatever the launcher starts, and reads app.rideProcessor(). To show the screen, it gets the ScreenHost from processor.injector.component.bridge.getCameraControl(). It calls launch with processor.overlayHost, a factory returning the presenter, and a consumer that navigates to DriverMainActivity, then calls j(). After that it idles the main looper, builds the activity from the next started intent, and idles again. LicencePageLabelsTest does nearly the same thing, but it never drains the launcher's intents. SideMenuPagesTest has its own private start() that only boots the app.

I'll put this into a shared DeviceStart with two entry points. start() boots the launcher, drains its started activities, and returns the RideProcessor. openScreen takes an activity class plus two functions from the host to the factory and to the consumer. The factory and consumer can't be values passed in directly. LicencePageLabelsTest builds ScreenFactory(host, 2) and NavigationConsumer(host, 4), and both need the ScreenHost, which only exists once the helper has looked it up. So taking functions of the host keeps the helper the only place that knows where the host lives.

The draining matters. If start() doesn't clear the launcher's own started intents, openScreen could build the wrong activity from a stale intent. The licence test probably only works today because of the order things happen in. openScreen should keep both looper idles, one before building the activity and one after, because DriverMainPresenterTest depends on the screen being fully bound before it reads the status switch.

Besides this test, LicencePageLabelsTest and SideMenuPagesTest move onto the helper. Their unused imports (Intent, ScreenHost, Robolectric, DriverLauncherActivity, and shadow helpers where no longer used) go. SideMenuPagesTest still imports DriverApp, and that import should be checked to see whether anything still uses it. The existing assertions pin down the behaviour. In this test, the switch starts unchecked and turns on after the server pushes an UpdateMyStatusMessage. In the licence test, the title text is shown. If those still pass through the helper, booting and screen opening behave as they did inline.